Several parameter and local names in the model and database classes are single letters or misleading: Mark's `l` and `r`, `count` holding a race name, `seq`/`mark`/`suf`, `boatiId`, `millis` holding formatted text. Readers have to lean on comments or guess. The names should say what each value is, so the code can be read without workaround comments, and behaviour must stay exactly the same.

In Mark, `create(long l, ...)` and `setId(long l)` take a database id under the name `l`, and `setType(char r)` compares `r` against MARK_TYPE_START, MARK_TYPE_FINISH and MARK_TYPE_MARK, then falls back to unknown. Neither name tells the reader what the value is. I'll rename them `id` and `typeCode`. The bodies stay as they are. The comparisons, the `String.valueOf` assignments and the unknown fallback keep their current order. This is a pure rename, so callers are unaffected, because Java binds arguments by position.

The same cleanup applies across related classes. In RaceLogEvent the setters and `create` parameters lose names like `latitude2` and `boatiId`. In AndroidRace, `removeMark` gets `markIndex`, which lets the "not a database id" comment go. NameBuilder gets prefix/middle/suffix. The DbUtility interface names need to match what the implementations actually do, and each position must stay the same. For example, in `createWaypoint` I must relabel the parameters without reordering any argument. A test is hardly needed beyond the existing ones, but I'd check that `Mark.create` still stores the id and maps an unrecognised type character to unknown.